Several callback and lifecycle overrides in the SDK still use meaningless parameter names such as arg0, i and s. This makes the code harder to read and maintain. Give these parameters descriptive names that match what they hold, such as the saved instance state, the visibility flags, and error codes and messages. Behaviour must stay exactly the same.

In BeeGuestUpdateActivity, onCreate takes its Bundle as arg0. The method sets the content view from the bee_update_quest_tips layout, finds the switch-account text and the back and update buttons, and wires up the click listener. Only then does it call super.onCreate(arg0), add the activity to BeeCloseActivityUtils and apply immersive mode. The name arg0 says nothing. The Android convention is savedInstanceState, so I rename the parameter and its single use in the super call. I keep the statement order as it is, including super.onCreate coming after setContentView. Reordering it is a separate concern and could change behaviour.

The same cleanup goes into the other callbacks. In onSystemUiVisibilityChange the int becomes visibility. The Pangle fail and onError callbacks get code and message, and the log line must use the new names. In the billing manager, newRun becomes onConnected, and its doc comment is updated too. Because these are pure renames, a compile plus the existing behaviour is the check. No new test is needed beyond confirming the log text stays the same.